Several screens hold single-use local variables that add nothing: an Intent built only to open the outage screen, and a copied array kept only so a click listener can read it. I want these tidied so the error handling reads plainly, with no change in behaviour.

In this activity, the method that shows the authority picker copies `authorityOptions` into `finalMenu_name`. The only reason is so the anonymous `OnItemClickListener` can set the chosen text. The 404/503 branch builds a named `Intent` just to pass it to `startActivity`, then calls `finish()` and returns, so no dialog appears. The same named-Intent pattern appears in many other activities. I am inlining these locals everywhere rather than adding a shared outage helper, because that would be a wider change than this cleanup needs. I keep `startActivity`, then `finish()`, then any `return` that follows, in that order.

The one real risk is the listener. It can read `authorityOptions` directly only if that name is a field, or a local or parameter that is final or effectively final. I need to check it is never reassigned in the method, or this will not compile. Tests should confirm two things. Picking a list item puts the text at that position into the field and dismisses the dialog. A 404 or 503 still opens `SystemOutageActivity` and finishes without showing a dialog.